Our Robolectric tests can't check the pictures the app takes and saves. Camera shots, saved meal images and thumbnails can't be decoded, and their real sizes can't be read back. That leaves the capture-and-log flow untested. Tests should get real bitmap behaviour, and any subclass should be able to load a saved image file and assert on its size.

Right now the shared base class for our Robolectric tests runs under the default graphics mode. In that mode bitmaps are shadows: compressing one to JPEG and decoding it again does not round-trip real pixel data. The new tests need exactly that. The camera shadow must hand back a real JPEG, and the LogView test must check that the stored image under `img_<id>` is 600 wide and that the `_thumb` file matches a fifth of the display width. So I'm putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the abstract class itself. Then every subclass gets real encoding and decoding, and I don't have to annotate each test class and risk a mismatch between them.

I also want one shared way to load a saved file. I'm adding a static `picture(File)` helper. It reads the bytes with `Files.readAllBytes` and passes them to `BitmapFactory.decodeByteArray`. I'm not using `decodeFile` because I want the read to go through plain java.nio.file. It throws IOException, so a missing file fails the test loudly. It returns the decoded bitmap, so the test can assert on its size. It passes the file's length as the byte count, which matches what was read. Native mode probably slows test startup, and existing tests should be re-run to confirm that they still pass under it.